The MessageService notification test starts the service but never tears it down. The service stays alive after the test body finishes. Anything it registered or holds onto during create can outlast the test and may interfere with later tests in the same run. The test should shut the service down cleanly once its assertions pass, so each test leaves no running service behind.

Right now the test builds the service with Robolectric.buildService, calls create() and then startCommand(0, 1), and throws the controller away. It then sends a text message as the peer and checks the notification that shows up: its content text, and the nimUid query parameter on the tap intent. Because the controller is discarded, onDestroy never runs. Whatever MessageService sets up in onCreate or onStartCommand stays in place. That is probably an observer on incoming messages or a similar hook into ImServer, and it could fire on messages sent by other tests or hold a reference across them. I'd want to confirm what the service actually registers.

The fix is to keep the controller in a local variable of type ServiceController<MessageService> (this needs the import) and call destroy() on it after the last assertion. Tearing the service down at the end of the test mirrors its real lifecycle. Moving destroy() into an @After hook would need a field, and this is the only place the service is built. One caveat is that if an assertion fails, destroy() is skipped. That is acceptable for now, though a try/finally would cover it if leaks show up on failure.